The find-user-by-login-name command hard-codes its protocol IDs. It returns 20031 as its request ID and sends its reply under 20032. The sibling search and get-user-by-ID commands do the same with their own numbers. These magic integers are hard to read and easy to get out of sync with the client. The IDs should come from the project's shared protocol definitions, and the numbers on the wire should not change.

Today FindUserInfoByLoginNameCommand returns the literal 20031 from getProtocolID. After a successful lookup it calls client.sendProtocol with the literal 20032 and echoes the request's additional value. Nothing in the command says what those numbers mean. The same pattern sits in UserDataSearchCommand (20024/20025) and GetUserInfoByIDCommand (20010/20011). All three are changing together, so I want one place that names each request and result ID. I'll reference ConProtocol.conFindUserInfoByLogin and ConProtocol.conFindUserInfoByLoginResult here, and the matching constants in the other two commands. I'd rather use the shared ConProtocol class than add private per-command constants, because the client and the dispatcher need to agree on one source.

The main risk is a value mismatch. The ConProtocol constants must equal the old literals exactly, probably 20031 and 20032 for this command, or routing and client reply matching will break quietly. I still need to confirm those values in ConProtocol. Command registration presumably keys on getProtocolID, so a test should assert that getProtocolID returns the expected number. It should also check that a lookup sends the result under the expected reply ID with the additional value echoed.